On the activity apply screen, picking the oil again blanks the subsidy type shown, but the rule chosen before is still kept. A user can then enter a price cut and submit an application under a rule they no longer see. Re-picking the oil should drop that rule, so submitting is blocked until a rule is chosen again.

When an oil is picked (in update mode with the same oilCode, or when the oil is not applied), the handler sets selectedOil, clears subsidyTypeItem's value and the quota info. It leaves selectedRule, discountRule and platformRule as they were. The screen then shows no subsidy type while the state still holds the old rule, and submit goes ahead with it. I'll reset selectedRule and discountRule to null and platformRule to false in that same branch, so the state matches what is displayed. The test will pick a station, an oil and a subsidy type, pick the oil again, type 1.5, press submit, and assert that no request reaches /mobile/activity-apply-record/apply.

While I'm in the price watcher I'm fixing a related problem. In onTextChanged, the detail-mode check only returns when validatePrice() passes. An invalid price in detail mode falls through to the branch that clears the input if the station, oil and rule are not all chosen. With the rule now reset more often, that fall-through is more likely. Detail mode should return whether the price is valid or not, calling onPriceChanged only when it is.